Lint and the IDE keep flagging redundant casts on the results of findViewById across the activities, fragments and adapters, such as the exhibition, gallery, event and menu-customize screens and their list item views. Since findViewById is generic in the current SDK and support library, these explicit casts only add noise and warnings. Clean them up everywhere so the view lookups read plainly, the warning list shrinks to things that matter, and behaviour stays exactly the same for users.

Right now every view lookup is written with an explicit cast, such as casting the result of findViewById(R.id.recyclerView) to RecyclerView, or v.findViewById(R.id.title) to TextView inside the ParseQueryAdapter item binding. With compileSdk at 26 or higher, findViewById is declared as returning a type parameter that extends View, so the compiler infers the target from the assignment. That makes each cast redundant, and the tooling reports it on every such line. The cause is simply that the code predates the generic signature.

The fix is to drop the cast and let the field or local type drive inference. I could add @SuppressWarnings or turn the inspection off, but that hides the noise instead of removing it and keeps dead syntax around. Switching to view binding would be far too large for a cleanup. The edge case to watch is a call whose result is not assigned to a typed target. In MenuCustomizeActivity the toolbar lookup sits inside a nested assignment passed to setSupportActionBar. Inference still works there because the assignment to the Toolbar field gives the expression its type. Any place that chains a method directly on findViewById would lose inference and need to keep its cast or gain a typed local, so I have to check each site rather than bulk-replace. Unrelated casts, such as object.get("pictures") to List<ParseObject>, are a different matter and stay as they are.

The same pattern repeats in ExhibitionActivity, GalleryActivity, EventActivity, the Gallery and Event fragments and adapters, MenuCustomizeActivity, and probably a few more files, so I'll sweep them all together. There is no behaviour to test. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and each screen still inflates and binds its views as before.